The nano protobuf message classes in com.renrazo.campai.model.nano, RespOfGetUserDeliveryInfo among them, refer to the runtime through opaque single-letter names: they extend g, lock on e.c, take a_2 as the parser input, and skip unknown fields with j.a and j.b. These names say nothing about what each type or helper does, so the parsing code and the comments that mention j.a and j.b are hard to read and review. The message classes should refer to the runtime by its descriptive names, with parsing, merging and the Robust patch hooks behaving exactly as they do now.

RespOfGetUserDeliveryInfo is a nano message built on the protobuf runtime. Right now it extends g, guards its lazy emptyArray creation with synchronized(e.c), and takes an a_2 in parseFrom and mergeFrom. Inside mergeFrom it reads a tag with input.a() and handles three tags. Tag 8 is errNo, read with input.g(). Tag 18 is errTips. Tag 26 is the repeated deliveryInfos. For 26 it calls j.b(input, 26) to get a count, allocates a new array of the old length plus that count, and fills the new slots. Any other tag goes to j.a(input, tag), and the loop keeps going only while that returns true.

None of that needs to change. What's wrong is that the type names say nothing. g is the message base class, e holds the shared lock object, a_2 is the coded input buffer, and j is the wire-format helper. The runtime already has descriptive names for these in the same com.google.protobuf.nano package: MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. My plan is to point this file at those names. The sibling message classes in the package, MyCard, MyCoinInfo and UserBusiness, are getting the same treatment, so the package ends up consistent.

I'm only renaming types, not members. The lock stays InternalNano.c, the skip call stays WireFormatNano.a, the repeated-field count stays WireFormatNano.b, and input.a() and input.g() are left alone. I could also give those methods readable names, but that is a separate and riskier step. Every caller and the runtime itself would have to agree on the new member names. Keeping the members as they are means only class references change, so the wire behaviour should stay byte-for-byte the same.

Some things have to stay exactly as they are. The PatchProxy.proxy calls keep their method IDs, 19013 for parseFrom and 19016 for mergeFrom, and keep the same argument arrays. Robust patches match on these, so they should keep applying. The comments that mention j.a and j.b need to say WireFormatNano.a and WireFormatNano.b so they don't point at names that no longer appear. The worked example in the deliveryInfos comment stays correct: with 1 entry already held and a count of 2, the array has 3 slots and slots 1 and 2 are filled.

Some edge cases should be unaffected. On tag 0 mergeFrom still returns this. An unknown tag that WireFormatNano.a rejects still stops the parse. deliveryInfos still appends to what is already there instead of replacing it. I still need to check that the new type names actually resolve to the same classes the old ones did in the bundled runtime. If CodedInputByteBufferNano were a different class from a_2, the overloads would no longer line up with the base class's abstract mergeFrom and the code would not compile. I also need to find every caller that still passes or expects the old names, probably in other message files and in the networking layer, and update them too.

A test should parse a known RespOfGetUserDeliveryInfo payload with errNo, errTips and two deliveryInfos entries, and check that the fields match. It should then merge a second payload and check that the repeated entries are appended and the scalars take the last value seen. It should also include an unknown field in the input to exercise the skip path. Finally, it should serialize the result and compare the bytes with the bytes the current code produces from the same input.